In TimeManager, the private helpers that fire property change events use vague parameter names. They are a boolean called "flag" and two values called "firstValue" and "secondValue". A reader cannot tell which argument is the old state and which is the new one without checking the PropertyChangeEvent constructor. The names should show their meaning, and behavior should stay exactly the same.

Today fireTimerRunStopEvent takes a boolean named flag. It passes !flag and flag to firePropertyEvent under the name "timer". firePropertyEvent then walks the listener list from the end. It builds one PropertyChangeEvent the first time it finds a PropertyChangeListener entry, and hands that same event to each such listener. The boolean means whether the timer is running, and the two Object arguments go into the event's old and new slots. The names hide both facts. The javadoc already describes them as the previous and current values, so the mismatch between docs and code is the real issue here.

I will rename flag to running, and firstValue and secondValue to oldValue and newValue, matching what the PropertyChangeEvent constructor expects. I will update the @param tags to match. Both methods are private, so no caller outside this class is affected, and the argument order stays the same. I am not changing the rule that the old value is always the opposite of the new one. The existing comment explains why: listeners always see a change. No tests should need edits. If one exists, it should still check that a "timer" event reports old value !running and new value running.